On the driver certification screen, every call to the OCR service (ID card front and back, driving licence front and back, business licence) goes out over plain HTTP. These requests carry links to photos of personal documents, and recent Android versions may refuse cleartext traffic, so recognition can fail. The OCR calls should use HTTPS. The screen also keeps its list of permitted vehicle classes as a field that starts out null, so touching it before the data arrives can crash. That list should always exist, empty until loaded.

In this activity each OCR helper builds a small map, either the image URL with a side ("front" or "back") or only the image URL for the business licence. It then calls OkUtil.post with a hard-coded address whose scheme is "http" on port 8081. That gives five separate literals for the idCard, drivingLicense and businessLicense actions. The image URLs point at identity documents, so sending them in cleartext is wrong. Android's default network policy on newer API levels probably blocks cleartext as well, which would make recognition fail with no clear cause. The fix is to change the scheme to "https" in each literal and keep the host, port 8081, paths and request maps exactly as they are.

I thought about pulling the base address into one shared constant. The sibling screens (BuQuanXinXiActivity, XinZengSijiActivity, BindCarPopup) carry the same pattern against a slightly different host, though, and unifying them is a larger refactor than this task calls for. For now I only change the scheme, the same way in every screen. I still need to check that the OCR server actually serves TLS on 8081. If it does not, every call lands in the error path, so that needs confirming before release. The network security config may also need a look, in case it carries an exception for this host that is no longer needed.

The second problem is selectBeanList. It is declared without an initializer and is probably assigned only when the request for permitted vehicle classes (the method commented 获取准驾车型) succeeds. Any code that iterates the list or hands it to a picker before then, or after that request fails, dereferences null. Initializing it to an empty ArrayList removes that crash without touching the loading logic. That needs the java.util.ArrayList import. I am not adding null checks at each use site, because several other files make the same change and it keeps them consistent. Wherever the loaded data is used, I still need to check whether the field is reassigned or filled in place. Either way works with an empty starting list.

A test should confirm that each of the five OCR requests from this screen uses the https scheme with an unchanged path and parameters. It should also open the vehicle-class picker before the list request completes, or after it fails, and check that nothing throws and an empty choice set is shown.